Running the loaded-data loader with neither -columns nor -noupdate does not work. The period is probably written to DA_LOADED_TABLES, but the run then fails on the missing column list, the connection is left open, and database errors are only printed, so scripts cannot tell that it failed. In this mode the period should be recorded and no table column changed. A failed run should end with a non-zero status. Dates should go to Oracle with a four-digit year.

Today update() inserts the DA_LOADED_TABLES row and then checks columns.size() > 0. When no columns were given, columns is probably null, so that check throws a NullPointerException. The catch block handles only SQLException, so the exception escapes and conn.close() is never reached. When a SQLException does happen, it is printed and swallowed, and the caller sees a normal return. The formatter and the to_date masks also use a two-digit year.

I will guard the update with columns != null, not count on every command-line path to set an empty list, because the guard covers whatever state the setters leave. The connection is closed in a finally block, and update() declares throws SQLException so errors reach the caller. The catch in main then exits with status 1. The Java pattern and the Oracle mask change together to dd/MM/yyyy and DD/MM/YYYY, and the same four-digit change goes into the SBHBaseDAO formatter so the two stay in step.

The test drives the loader through its setters: table name CELL_TAB, the period 07/03/24 to 08/03/24, and a loaded time of 08/03/24 01:00, with no columns set. It calls update() and asserts that exactly one DA_LOADED_TABLES row exists at TIMESTAMP '2024-03-08 01:00:00'. Parsing "24" with a two-digit pattern in the test gives 2024, which is fine. The finally block now deletes that row along with the existing 2024-03-05 02:30 row, so the shared database stays clean. Because update() can now throw, the test has to let the exception propagate.